When a dynamic entity is removed and another is created under the same name, the locator hands back the handler built for the old entity. Each entity instance should get its own handler, so a recreated entity uses its current definition and not stale state.

The entityVsHandler map is a ConcurrentHashMap, so lookups go through Entity's equals and hashCode. Those probably compare by name, which makes a freshly created dynamic entity look equal to a removed one of the same name. The old handler is then reused. I want lookups keyed by object identity, so I am switching to an IdentityHashMap. It is not thread-safe, so I wrap it in Collections.synchronizedMap to keep concurrent access working. I am also making the field final and having init() clear it rather than replace it.

Some things still need a look. Any code that iterates over the map must now synchronize on it by hand. Any code that removes entries must pass the same instance, or stale entries will pile up. A test should remove a dynamic entity, recreate one with the same name, and check that the new instance gets a distinct handler while the old instance no longer resolves to the new one.